Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView) and (TextView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts add nothing. Lint flags them as redundant, and they clutter onCreate, onBackPressed and the navigation handler in the main activity, as well as similar setup code in the image preview, item details and playlist screens. The wanted outcome is the same lookups without the casts. Behaviour stays exactly as it is today.

In the main activity, onCreate looks up the toolbar and then its toolbar_title TextView. It also looks up the drawer_layout DrawerLayout and the nav_view NavigationView. onBackPressed and the navigation item handler each fetch drawer_layout again to close the drawer. Every one of these calls casts the result explicitly. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to. The casts are dead weight, and the IDE marks each one as redundant.

I drop the casts and keep everything else as it is. The declared types of toolbar, Title, drawerLayout, navigationView and drawer stay the same, so inference lands on exactly the type the cast named before. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. It is simply the implicit cast from the generic call that throws it. I considered moving to view binding or a binding library instead. That would be a much larger change touching the layouts and build config, and this is only a tidy-up. I also leave the deprecated setDrawerListener call alone. Switching it to addDrawerListener is a separate concern from the casts.

The same cleanup belongs in the other screens so the codebase stays consistent. In ImagePreview that covers the toolbar, the title, mainLayout, the TouchImageView, the ProgressBar and the AdView. ItemDetailsActivity needs it for its toolbar, and FragmentPlaylist for its lookups on the inflated view v. That last case needs no special handling, because View.findViewById is generic too. This probably relies on a compile SDK of 26 or later, which I should confirm in the build file. No behavioural test is needed. The existing build and lint passing is the check, and a quick launch of each screen confirms the toolbar, drawer and navigation still work.